Some local variable names in the order list screen make the code harder to follow than it needs to be. In the tab-view builder, the freshly inflated tab is held in a variable called `inflate`, which reads like a verb or method call and hides that it is the tab view being set up. Further down, the pager is fetched into a one-off `viewPager1` variable that exists only to set its adapter. Please tidy these names so the code says what it means. Tab titles, unread badges, tab sizing and pager behaviour must stay exactly the same.

In `customTab`, the `TabProvider.createTabView` override inflates `R.layout.item_tab_text` into a local named `inflate`. It then adds that view's `unReadNum` child to `unReadViews` and sets the `txtTitle` text from the position, from "全部" through "待评价". It adds `txtTitle` to `titleViews`, gives the view fixed `LinearLayout.LayoutParams` of `WRAP_CONTENT` by `dpToPx(38)`, and returns it. Nothing in that flow is wrong. The trouble is only the name: `inflate` looks like the call to `LayoutInflater.inflate` rather than the resulting view, and it appears about ten times in a short block. I'm renaming it to `tabView`, which says what the method builds and returns. It collides with nothing in the override's scope.

In the pager setup, `viewPager1` is declared only to assign `adapter` once. The very next line already looks up `R.id.viewpager` inline for `setViewPager`. The "1" suffix suggests some other pager exists when none does. I'll set the adapter directly through `findViewById<ViewPager>(R.id.viewpager).adapter = adapter`, matching the style of the following line. I could instead keep one local and reuse it for both calls, and that would save a lookup. But I'd rather keep this a pure rename-and-inline with no reordering around `setViewPager`, because the existing comment says the `titleViews` loop is only meaningful after that call. The extra `findViewById` returns the same view, so the cost is negligible.

The same kind of naming cleanup is being done elsewhere in the project: `temp` becomes `secondsLeft` in the detail screen's countdowns, `lp2` becomes `lp`, and `adapters` becomes `adapter` in the member observer. There is no behaviour to coordinate across those files. Each rename is local to its own block.

Behaviour should be identical, so what matters is that the screen still works as before. Each tab should show the right title for positions 0–5. `unReadViews` and `titleViews` should stay in tab order with one entry per tab. Each tab should be 38dp tall and as wide as its text. The pager should still be bound to the tab strip with the same fragments. A quick check is to launch the activity, swipe through all six tabs and see that the unread badges still update. Compiling confirms no leftover reference to the old names.